The video player screen has several variables whose names do not say what they hold. The orientation flag is called fullscreenb even though it is true while the screen is in portrait, which reads backwards, and a comment exists only to explain that. The tap counters for the next and previous buttons are named count and count2, and the random filename prefix for shared downloads is named i1. I want these renamed so they describe what they hold, with no change in behaviour. Clear names make the ad frequency logic and the orientation toggle easier to follow and safer to edit later.

Today the fullscreen button's listener checks the boolean fullscreenb. When it is true, the listener requests landscape, sets the exit-fullscreen icon and sets the flag to false. Otherwise it requests portrait, restores the normal icon and sets the flag to true. The field starts at true, so true means portrait, which is the opposite of what the name suggests. The existing comment says so directly, and that comment is the sign that the name is wrong. I'm renaming the field to portrait, so the check reads correctly: if portrait, go landscape. The half of the comment that explained the flag becomes unnecessary, and I keep only the part about swapping orientation and icon.

The next and previous listeners each increment a one-element int array and call showInterstitial when the value is a multiple of 3. The arrays exist only so the anonymous listeners can change a captured final local, and the comment above them already explains that. Their names, count and count2, don't tell the reader which button each belongs to. I'm calling them nextTaps and previousTaps. I'm keeping the arrays rather than moving the counts into fields, because I want a pure rename and the surrounding comment still describes the pattern accurately. Both counters stay separate, so each button still shows an ad on its own third, sixth and ninth tap.

In the download method, i1 holds r.nextInt(981) + 20 and is concatenated with "status.mp4". The comment there already explains the range. Renaming i1 to prefix matches that comment and makes the filename construction easy to read.

Every use of the locals sits within this file, and the field is package-private rather than private. I still need to check the rest of the file, and anything else in the project that could reach the field, for remaining references to fullscreenb, since any missed use would fail to compile. No behaviour should change. A sensible check is that the full-screen toggle still goes portrait, landscape, portrait with the matching icons. The interstitial should still appear on every third tap of each button, counted independently. Downloaded filenames should still follow the number-plus-"status.mp4" pattern with the number in 20..1000.